When the adapter or type container lookup fails, the EMF artifact collection provider puts null entries into its artifact list. Consumers that iterate the list, including filtering in Artifact, can then fail on those nulls. The list should contain only real artifacts.

In the constructor of EMFArtifactCollectionProvider, the calls to getKAdapter and getActiveTypeContainer are wrapped in a try block. If either throws, the exception is only printed and the field stays null. After that, createArtifact returns null for every object, and the collection loop adds each result to m_artifactList without checking it. The existing comment even says the list can hold null entries. Anything that iterates the list then gets nulls. In Artifact, the filter loop passes each entry straight to filter.artifactApplies, which probably fails on a null.

I guard the add in the provider so null results are skipped, and I update the comment to say those objects are left out. I also add a null check in Artifact's filter loop, since other providers may still return nulls. A test should force the lookup to fail and then assert that the list has no nulls and that filtering returns no null items.